GroupListFragment, like several other screens, refers to its network call type, its call-scheduling method and its list divider builder only by short, unclear names (g.b_2, a(...), com.e.a.b_2.a_2 with et/ev/yL). These are hard to read and probably do not resolve against the networking and divider libraries the project uses. The fragment should use those libraries' real public API, with unchanged behaviour.

Right now GroupListFragment keeps the pending group request in a groupCall field typed g.b_2 and starts it with groupCall.a(...), passing a ServerResponseCallback. In initRecyclerView it builds the divider with com.e.a.b_2.a_2(getActivity()), giving et the R.color divider colour, ev the R.dimen divider height, and finishing with yL(). From those arguments, et is the colour-resource setter, ev the size-resource setter and yL the build step. The field holds the result of apiService.getGroups() and takes a callback, so it is a Retrofit Call and a(...) is the async enqueue. I'm switching to retrofit2.Call with enqueue, and to HorizontalDividerItemDecoration.Builder with colorResId, sizeResId and build. I'm using fully qualified names to match the existing style and keep the edit local, though PersonnelManagementActivity uses an import instead.

The same mapping applies in GroupMembersActivity, PersonnelManagementActivity and the BaseListFragment subclasses, whose createCall now returns retrofit2.Call. The abstract createCall in BaseListFragment probably needs the same return type. I still need to check that ServerResponseCallback implements retrofit2.Callback and that the service interfaces return retrofit2.Call. A build is the main test. Then check that the group list shows the divider at the default height and colour, and that a successful load still reaches handleResult.